Generated model classes for YANG list entries, such as DefaultServerGroup, DefaultUser and DefaultAclSet, extend InnerModelObject but give no typed sign that they are multi-instance, keyed list nodes. Code that handles list entries in general cannot recognise them or learn their key type. Each list-entry class should declare its multi-instance nature and its associated key info type.

Right now DefaultServerGroup extends InnerModelObject and implements only ServerGroup. Nothing in its type says it is one entry of a keyed list, so a generic consumer can only tell list entries from containers by outside knowledge of the schema. The framework has a MultiInstanceObject interface that takes a key info type parameter. I'll have DefaultServerGroup implement MultiInstanceObject<ServerGroupKeys>. ServerGroupKeys is a new, empty class that implements KeyInfo<DefaultServerGroup>, which links the entry and its key type in both directions. I'll do this as an interface on each class, not as a shared list-entry base class, because every class already extends InnerModelObject.

The same treatment goes to the other list entries: ExportRt, ImportRt, SensorPath, User, YangAutoPrefixInterface, AclSet, Server, Constraint, Area, UnreservedBandwidth and Bins. Each gets its own matching Keys class. A test should check that a DefaultServerGroup is an instance of MultiInstanceObject, and that ServerGroupKeys is a KeyInfo tied to DefaultServerGroup. Existing behaviour should stay the same.